Several injection factories, including the one that builds SystemSearchViewModelFactory, are written against two unclear types, e_2 and a_2, instead of the standard Dagger factory contract and the javax.inject Provider. This makes the classes hard to read, and it makes it unclear whether they fit the rest of the dependency graph, which expects the standard interfaces. The system-search factory should implement the usual factory interface and take the usual provider type everywhere it holds or passes a dependency. Its behaviour should not change: a fresh, uncached instance on each get(), and no dependency resolved at construction.

Today SystemSearchViewModelFactory_Factory implements e_2 parameterised on SystemSearchViewModelFactory. It keeps seven fields of type a_2, one each for UserStageStore, AutoCompleteApi, DeviceAppLookup, FavoritesRepository, FaviconManager, Pixel and SettingsDataStore. The constructor, the static create and the static newInstance all take those same seven a_2 parameters. The class comment says get() builds a new SystemSearchViewModelFactory on every call with nothing cached. The comment on newInstance says it hands over the holders themselves and does not call get() on them.

The problem is the vocabulary, not the logic. e_2 and a_2 are unclear names, and from their use here they probably play the roles of Dagger's Factory and javax.inject's Provider. Code written against them cannot be read as ordinary injection code. It also does not line up with sibling classes being moved to the standard types, such as ChangeIconViewModel_Factory, ChangeIconViewModelFactory_Factory, BookmarksModule_FavoriteRepositoryFactory and the TabSwitcherActivity members injector. If this class stays on the old types while its neighbours switch, the graph ends up with two provider vocabularies. Either a module then fails to compile, or it needs adapters.

I will replace the imports with dagger.internal.Factory and javax.inject.Provider. The class will implement Factory<SystemSearchViewModelFactory>, and every a_2<T> becomes Provider<T> in the fields, the constructor, create and newInstance. One alternative would be to keep the old types and wrap them at the edges. I reject it because it leaves the unclear names in place and adds a layer that every caller pays for. A straight type substitution keeps the structure, parameter order and field names exactly as they are. That way the only thing that changes is what callers must pass in.

On edge cases, the newInstance comment argues that every parameter has a distinct type, so swapping two arguments fails to compile. That still holds, because Provider<Pixel> and Provider<SettingsDataStore> are incompatible generic types. The body of newInstance goes on to pass the seven holders to SystemSearchViewModelFactory's constructor. That constructor therefore has to accept Provider parameters in the same order, or this class stops compiling. I still need to check that constructor and switch it to the standard provider type along with this class. The same goes for whichever component calls create with seven providers. The get() path must keep building a new instance each time and must not start memoising.

Other files have to move in step. Those include the sibling factories already mentioned, the members injector, where the coroutine scope and the injector-factory map also get standard types, and probably every module and component that constructs these factories. The comment in ChangeIconViewModelFactory_Factory still speaks of "a_2 holders". I will probably reword it so the documentation does not point at a type nobody imports any more. Anything else that still references e_2 or a_2 needs a search before I finish.

A test should pin down the behaviour the comments promise. Two calls to get() must return two distinct SystemSearchViewModelFactory instances. Calling create or newInstance must not call get() on any of the seven providers, which counting stub providers can verify. Each provider must reach the matching constructor slot, since a mix-up between same-shaped wiring would otherwise go unnoticed. Finally, the whole graph must compile with standard Provider instances and no adapters.